The player's study-log runnable still reads the current chapter through the old chapter model. The playlist model is being replaced, and this code needs to use the new model so that study logs keep sending the right chapter identifier and playback position.

Right now PlayStatsRunnable marks the data manager as changed. It then takes the group at groupIndex from the playlist and the child at the static chapterIndex, casts both to VideoChapter, and passes getId() with the current position to NewsApi.addStudyLog. The playlist elements are moving to PlayItem, a Serializable tree where groups hold lessons as children. That makes the VideoChapter casts wrong, and the identifier accessor is now getChapterId(). So I swap the import, both casts and the getter. The StringBuilder formatting of position stays as it is. I could have kept VideoChapter as an adapter, but the episode adapter and click listener are switching over to PlayItem too, so one model is simpler.

Edge cases stay as before: an out-of-range groupIndex or chapterIndex still throws inside run(). I should check whether other callers of VideoChapter remain. A test should confirm that addStudyLog receives the lesson's chapterId and the stringified position.